The TV home screen has fallen out of step with the shared helpers it relies on, so it no longer builds. The phone home screen already reads the fishing-zone date from the compass overlay's expiry date, and the moon-phase helper now returns its parts as text. On TV, the zone-list dialog should work again. Picking a zone should set it as the navigation target and open GPS recording, and the done button should close the dialog. The zone date label and the daily moon ratings should keep showing as before, so TV users get the same behaviour as phone users.

HomeTVActivity still calls helpers whose shapes have moved. It gets its zone date label from CompassOverlay.getPfzLabel in two places: updatePfzLabel and the block that refreshes translated labels. It wires the zone-list dialog to PfzItemClickListener and PfzDoneClickListener. It also stores GeoFormat.moonPhase results in int arrays in four places: the today, yesterday and tomorrow calculations and the per-day calendar calculation. The expiry label now comes from CompassOverlay.getExpiryDate, which reads the "expireson" preference and leaves the label null if parsing fails. HomeActivity already switched to it, so the TV screen should do the same. The existing null and empty check in both places still covers the failure case, so the text only appears when a date is actually available.

The dialog listeners are one cause of the break. PfzDoneClickListener's constructor takes a HomeActivity, so HomeTVActivity cannot pass itself. I could widen that constructor to a common base type. But the listener belongs to the phone screen, and changing it risks that screen. Instead I'll give the TV screen its own small dismiss listener that takes HomeTVActivity and the AlertDialog and simply dismisses it.

For item clicks I'll use LocationPickListener, which already takes the TV activity, the dialog and the adapter. It reads locations.points.get(which) directly, then stores nav_lat and nav_lng and calls openGpsRecording on the activity. That means PfzListAdapter.points must be public. It also means the list has to stay in the same order as the rows on screen, or a tap would pick the wrong spot. I'll keep the adapter filling and displaying from that one list. I still need to confirm that openGpsRecording exists on HomeTVActivity and is public, because the listener calls it on the activity. The old static startGpsTracking path should probably be removed or routed through it so there is only one entry point.

The moon-phase change is mechanical, but it has a trap. GeoFormat.moonPhase now returns String[], and RatingCalculator already parses element 0 with Double.parseDouble. At all four call sites I'll switch the local type to String[]. Integer.valueOf then parses element 3 instead of boxing an int. If that element is not a plain integer string, for example "3.0", this throws NumberFormatException where it used to be safe. I need to check what moonPhase puts at index 3 before I trust Integer.valueOf. If it is a decimal, I'd parse it as a double and truncate it. These calls sit outside the try blocks that wrap the RatingCalculator work, so a parse failure would propagate out of the calculation rather than being caught there.

Other places probably need changes too. Any other caller of getPfzLabel or of moonPhase as an int array will break in the same way, and the old listener imports must go so the file compiles. Whether PfzItemClickListener is still used anywhere needs a look before anyone deletes it.

Tests should pin down a few things. Tapping the n-th row must store that spot's latitude and longitude and start recording. The done button must dismiss without side effects. The zone label must be left untouched when the expiry preference is missing or not numeric. For a known date, the today, yesterday and tomorrow phase values should match the fourth field of moonPhase, to guard the string parsing.